In HighlightedVerses, the local holding the column index for "BookIndex" is called BX, while its sibling locals (CN, VN, NC, CI) are initials of their columns. The odd name makes the cursor-reading loop harder to follow. It should read consistently, with no change in behaviour.

The activity queries NoteBook for rows with HintColor not equal to -1. It caches column indexes in short locals and then fills a VerseData per row. Every local is named from its column's initials: CN for ChapterNum, VN for VerseNum, NC for NoteContent. The one for BookIndex is BX instead of BI, and it is unclear why. A reader scanning getInt calls has to stop and map BX back to its column. This is only a naming problem. The value passed to getColumnIndex and the later getInt stay correct either way.

I rename the local to BI at its declaration, at the getColumnIndex assignment, and at the getInt(BI) read into d.BookIndex. It is method-local, so nothing outside this method refers to it. I'll check that no other BI already exists in that scope. I'm not renaming the other abbreviations, and I'm leaving the assumption that BookIndex equals the row position in TheBook as it is. There is no behaviour to test. Compiling cleanly and a quick look at the highlighted list showing the right book names should be enough.